The add/edit special-column screen is out of step with how the other activities are being reworked. Save and delete report through a single shared result, and any success closes the screen, so the two outcomes cannot be handled separately. The call that saves a column uses cryptic, abbreviated argument names (cid, oBonus, hPrice, usrlimit-style) that no longer match the view model. The activity should also declare its Hilt entry point the same way as its neighbours, on top of the common app activity base. Creating, editing and deleting a column must keep working exactly as users expect.

Right now the activity is annotated with a bare @AndroidEntryPoint and extends AppActivity directly. In onCreate-style setup it fires getPayCardList and getColumnApplyVideoList for the current id. It then starts five collectors, each in repeatOnLifecycle(CREATED): image upload, special-column detail, pay cards, applicable videos, and columnData. The columnData collector calls finish() on any success, whether it came from addSpecialColumn or from the delete call made in the confirm dialog. The comments even say so: "Any successful save or delete ends the screen", and the dialog comment says leaving happens "through the columnData collector".

That shared stream is what I want to break up. A save and a delete are different outcomes. Keeping them on one flow means the screen cannot react differently to each, for example showing a different message or returning a different result to the caller. So the view model should expose save and delete separately. The activity then collects both inside the same CREATED block: one in a child launch, the other inline. Both have to run at once, and collecting the first inline would suspend forever and starve the second.

The per-flow bodies, such as the image link assignment plus Glide load, the pay-type overwrite plus setPayTypeData, and the card list assignment, are getting pulled out of the setX wrappers into separate collect helpers. The wrappers keep only the lifecycleScope/repeatOnLifecycle shell. Those helpers probably live alongside the activity as extensions, and they need to reach the view model. That is why viewModel loses its private modifier. I'd rather widen that one property than hand the flows to each helper by parameter. I still need to check that the helpers keep the same behaviour as the inline code. In particular, the uploaded httppath link must become mMerchandisePic, and the fetched payment must overwrite what setEditorData set earlier.

The detail collector goes away with setSpecialColumnData. After that, the edit-mode fields come only from the intent extra passed to setEditorData, apart from the pay type and card list, which their own results still overwrite. I need to check in the view model that nothing still issues a detail request whose result would now be silently dropped. The mode comment also has to drop "detail" from the list of flows that have no request behind them in create mode.

Two more changes follow. addSpecialColumn gets descriptive parameter names in the view model: columnId, columnName, courseNumber, columnPic, payType, applyCardList, oneCommission/twoCommission, videoIds, userBuyLimit, membershipBuyPrice/visitorBuyPrice and note. Since the call site uses named arguments, it must be updated in step with the new names. The entry-point declaration moves to @AndroidEntryPoint(AppActivity::class) with the generated Hilt_AddSpecialColumnActivity as the superclass, which needs an explicit import of the base AppActivity. Other activities such as the video-course screen and MainActivity follow the same pattern, and the video-course screen gets the same kind of argument renaming.

For tests, I'd pin down a few things. A successful save finishes the activity. A successful delete finishes it too, and does so through its own stream rather than the save one. A failure on either leaves the screen open. An image upload result updates the stored picture link. A pay-card result overwrites mPayType even after editor data was applied. I'd also check that the save and delete collectors both receive results while a child activity is in front, since collection runs in the CREATED state.